Every SysLog call in the app passes its module as a bare integer, such as 11, 5 or 2, in the announce database helper, the settings helper, the utilities and several activities. Readers cannot tell which module a log line belongs to without looking up the numbers, and a typo silently files an error under the wrong module. I want every logging call site to name its module symbolically, so the intent is readable and checked by the compiler. The module values written to the log must stay exactly the same, so existing log filtering and analysis keep working.

Right now every SysLog.error, warn, debug and info call takes a raw int as its first argument. In the announce database helper, most catch blocks pass 11: getAnnounceByAnnounceId, insert, the isNew save path, updateLatestAnnounce, update and addCommentCount. The two list queries and deleteAnnounceByGroupId pass 5, and getLatestAnnounceByGroupId passes 2. The same numbers appear in the settings helper, BaseDatabaseHelper.genId, MD5Utils, DateTimeUtils, StrUtils, ImageManager, BitmapDiskLruCache and a handful of activities. Nothing at these call sites explains what 11, 5 or 2 mean.

The problem is readability and the risk of quiet mistakes, not behaviour. A module id is a fixed category, so it should have a name. I'm using named constants on SysLog itself: SL_MODULE_OTHERS for 11, SL_MODULE_POST for 5 and SL_MODULE_DASHBOARD for 2. Each call site then reads as the module it logs to. I'm keeping plain int constants rather than switching to an enum. An enum would change the signature of every SysLog method and anything that stores or filters on the numeric value, and that is a much larger change than this needs. Before relying on the constants I still need to check that they exist on SysLog with exactly these values, or add them there.

I'm deliberately not recategorising anything. Some choices look odd. insert and addCommentCount on announces go to the "others" module, while the list queries go to "post". getLatestAnnounceByGroupId goes to "dashboard". The settings helper's delete logs under 5 while its other methods use 11. It would be tempting to tidy these up while I'm here, but that changes which module the existing log lines are filed under. The task is to keep logged values identical, so each literal maps one-to-one to the constant with the same value. Any reclassification can be a separate, deliberate decision.

The main edge case is value drift. If any constant's value differs from the literal it replaces, logs move module with no compile error. So I will check the constant values against 11, 5 and 2 directly. The second risk is missing call sites. The change spans many files, so I need a project-wide search for SysLog calls whose first argument is still a numeric literal. That search has to cover all four levels: error, warn, debug and info. The CreateTeamActivity debug call and the DiagnosticsActivity info call show that it is not just error. Other numeric module ids may also exist elsewhere with no constant yet, and those still need a look.

Behaviour otherwise stays the same. Tags, messages and the exceptions passed in are untouched. The surrounding control flow is unchanged: result flags set to false, finally blocks closing cursors and databases, and the finish() call in TeamMembersActivity. Since static final int constants are inlined at compile time, the generated calls should be equivalent.

For tests, the key thing is that SL_MODULE_OTHERS equals 11, SL_MODULE_POST equals 5 and SL_MODULE_DASHBOARD equals 2, so a future edit to a constant is caught. Beyond that, a simple source check that no SysLog call passes a literal integer module would keep the magic numbers from creeping back. I'd also confirm that a representative failure, such as a forced exception in getValue or genId, still logs under the same module number as before.